The scaffold's bottom bar decides whether to show from a load-state type that no file defines, so it cannot build. It should read the screen's app state instead: show the bottom navigation only when the screen does not hide it and still has its app bar.

AppUiState already carries hideAppBar and hideBottomNavigation. It also has one Java-facing alias, isLoading, which is true when hideAppBar == true and is the name the top bar reads. The bottom bar, in case 0 of app.ui.ScreenSectionLambda, casts its state to state.LoadState and shows the surface only when isVisible && !isDismissed. Either flag alone hides the bar. I am switching that cast to AppUiState. Because Java reads those names as plain fields, AppUiState needs them as @JvmField vals. I'll follow the isLoading pattern rather than rewrite the Java to read hideBottomNavigation directly. That keeps the caller's condition and its comment unchanged.

isVisible becomes !hideBottomNavigation. isDismissed reuses isLoading, so a screen without its app bar hides both bars. Since isLoading compares with == true, a null hideAppBar counts as not hidden. Both values are computed from constructor parameters, so copies stay consistent.

A test should pin down three cases. The default state shows the bar. Setting either hideBottomNavigation or hideAppBar hides it. A null hideAppBar leaves it visible.